AnnotationSet wraps its delegate list as a lazy sequence through a helper in ListUtils2, which duplicates what the standard collection utilities already offer. Related code is moving off these home-grown ListUtils/ArrayUtils2 helpers onto the standard CollectionsKt and SequencesKt calls. AnnotationSet should do the same in mode 1, with no change to iteration order, lookup or contains results. Fewer duplicate helpers make the code easier to follow.

In mode 1, AnnotationSet gets a lazy view of its delegate list in three places by calling ListUtils2.asIterable on the List held in value. The iterator path flattens it through FlatteningSequence with StreamMapper.CONVERT_ELEMENT. The lookup path filters it with ItemMatchLambda and returns the first match or null. The contains path walks the adapter's source field and stops at the first delegate that holds the name. Elsewhere the same cleanup is under way: ListUtils.asIterable becomes SequencesKt.asSequence on an iterator, ListUtils.sequenceOf becomes SequencesKt.sequenceOf, and ArrayUtils2.listOf and listOfOne become CollectionsKt.listOf. The ListUtils2 call here is the matching local duplicate.

I plan to call CollectionsKt.asSequence on the list at all three sites. The declared type stays IterableAdapter, and the contains loop still reads it.source. So I need to confirm that CollectionsKt.asSequence really returns that adapter type and sets source to the list, and not some other sequence. If it doesn't, the casts and the field access will fail. The type and its source field stay as they are rather than being rewritten here. Once nothing calls ListUtils2.asIterable, it may be removable, but other callers need a check first.

Tests should pin three things in mode 1. Flattened iteration order across delegates should match the delegate order. Lookup should return the first match and null for an empty delegate list. The contains check should give false for an empty list and true once any delegate contains fqName.